The constants table in SystemConst is held in a static field named just `v`. That name says nothing about what it holds, so anyone reading the static initializer or the lookup methods has to trace it back to learn it is the list of named constants. I want the field to have a descriptive name so the class reads clearly. Any other code that refers to the field must keep compiling. Nothing else should change: every constant, its value, the order entries are added in, and how lookups behave all stay as they are.

The class keeps a single static Vector, `v`, of ConstProperty entries. The static initializer fills it with the application server name, the database settings, the config path, the four direction labels, the device package prefix, the protocol control bytes, the status and failure messages, and the user level labels. RPT_PATH and PRINTER_NAME are added only when EnvInitial reports Digital UNIX or Windows. Then the vector is trimmed to size. The lookup near line 111 and getInt both walk the vector from index 0 and return on the first name whose compareTo gives 0. That is why the comment above the field says the first entry wins when a name appears twice.

Nothing here is broken. The problem is readability. A one-letter name on a package-level static that shows up in the initializer and in every lookup loop makes the reader stop and check what it is. I'll rename it to `constants`, which matches what the comment above it describes, and touch nothing else in those places.

I could go further. I could make the field private and add an accessor, or replace the Vector with a Hashtable keyed by name. I'm not doing either. The field has no access modifier, so other classes in the same package may read it directly. Narrowing access would turn a rename into an API change for those callers. A Hashtable would also change behaviour. Put-based insertion makes the last duplicate win instead of the first, and it drops the insertion order the comment relies on. Keeping the same type, the same visibility and the same loop shape means the only difference is the identifier.

The edge cases to keep in mind are the existing ones, and they must stay untouched. A null name still reaches compareTo and throws NullPointerException before the exit path is reached. getInt still expects decimal text, so asking it for a text constant like DIR0 still throws NumberFormatException. On a platform that is neither Digital UNIX nor Windows, RPT_PATH and PRINTER_NAME are still absent, so looking them up still ends the process. The Digital UNIX RPT_PATH still joins FREEWAY_HOME with no separator. I'm also keeping trimToSize, even though it only affects capacity.

Since the field is package-private, I need to search the package for any other references to `SystemConst.v` or a bare `v` that means this field, and update them in the same change. Otherwise the build breaks. That search has to be done carefully, because `v` is a common local variable name and a plain text search will turn up false hits. Letting the compiler report unresolved references is the reliable check. Reflection or string-based access to the field name would not be caught that way, so it probably deserves a quick grep for the literal "v" near SystemConst as well.

A test should pin down that behaviour is unchanged. Looking up a sample of names should return the same strings as before, for example APP_SERVER, DIR0 and a message such as MSG_FAIL2. getInt on one of the byte constants such as ACK should return its numeric value, assuming ConstProperty stores ints as decimal text, which probably needs a glance at that class. getInt on a text constant should still throw NumberFormatException. The test should also check that the vector's size and order are the same after static initialization, so that the first-match rule still holds for any duplicate names.